The template endpoint interface is hard to read and maintain. Its HTTP method annotations, parameter annotations, reactive return types and request body type all use short, unclear names such as `z`, `g.c.i0`, `f_2`, `o_2`, `u`, `y`, `a_2` and `l.i0`. A reader cannot easily tell which calls are GETs with query maps, which are POSTs with bodies, or which return a stream versus a single value. The interface should use the standard Retrofit, RxJava and OkHttp names instead. Every endpoint's HTTP method, path, parameter binding and return kind must stay exactly as it is, so callers see no behavioural difference.

Right now `TemplateApi` declares about thirty endpoints. Most are annotated `@f_2(somePath)` and take `@u Map<String, Object> params`, returning `z<SomeResponse>`. A few are annotated `@o_2(somePath)` and take `@a_2 l.i0 body`. The two audio country searches differ from the rest. `searchAudioCountry` has a bare `@o_2` with no path and takes `@y String url` plus a body. `searchAudioCountryPost` is bound to `audioCountrySearchPath`. Both return `g.c.i0<TemplateSearchResponse1>` rather than `z`. The path constants are plain strings and need no change. The problem is only that none of these type and annotation names say what they are.

The mapping follows from how the names are used. In `TemplateApi`, `f_2` always carries a path and pairs with a map parameter, so it is GET, and `u` is QueryMap. `o_2` pairs with a single body argument, so it is POST, `a_2` is Body and `l.i0` is the OkHttp `RequestBody`. `y` appears only where no path is given and a String is passed per call, so it is Url. The generic `ApiService` in the same effort confirms this reading: its `@f_2()` method takes `@y relativeUrl` and `@u params`, and its `@o_2` method takes `@y relativeUrl` and a body. `z` is the multi-emission reactive type and maps to `io.reactivex.Observable`. `g.c.i0` is the single-value one and maps to `io.reactivex.Single`.

The main thing to get right is keeping Single and Observable apart. Collapsing everything to Observable would look tidy but would change the contract for the two audio country calls, and their callers probably rely on Single operators. `searchAudioCountry` must also stay a pathless `@POST` with an `@Url` argument. Adding `audioCountrySearchPath` to it would make it a duplicate of `searchAudioCountryPost` and would break callers that pass other URLs. `checkText` and `updateAudioInfoById` are POSTs that return Observable, not Single, and stay that way. `getTemplateGroupListV2Cache` and `getSpecificTemplateGroupV2Cache` keep their separate paths even though their response types match the non-cache variants.

For the imports, I bring in `Single` and `Observable` from `io.reactivex` and `Body`, `GET`, `POST`, `QueryMap` and `Url` from `retrofit2.http`. The two audio methods spell out `io.reactivex.Single` and `okhttp3.RequestBody` in full, so I don't need a `RequestBody` import. The `Map` import stays.

The same renaming has to happen in the sibling interfaces: `ApiService`, `ProjectTemplateApi`, `ReportApi`, `TemplateApiService` and `SupportApi`. Several of these use a second set of unclear names (`lo.z_2`, `lo.i0_2`, `qq.i0_2`, `ts.o_2`, `ts.a_2`, plus `ts.e_2`/`ts.d_2` for a form-encoded call and `lo.j_2` for a Flowable). Their single-value methods, such as `reportLinkRecord`, `reportHw` and `queryPageElement`, must also stay Single. Call sites that mention the old type names in variable declarations, and the build setup that supplies Retrofit, RxJava 2 and OkHttp, probably need a look so that everything still compiles against the real libraries.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock server. It should check that each `TemplateApi` method sends the right HTTP method to the right path, that map entries become query parameters on GETs, and that the body is sent on POSTs. It should confirm that `searchAudioCountry` hits whatever URL it is given. It should also assert the return kinds, Single for both audio country searches and Observable for everything else, so a later edit cannot quietly change a caller's contract.